Request codes for permission prompts and activity results are written as bare numbers (111, 112, 200, 300, 301, 320, 400, 401, 500, 501) in several screens. The code that starts a request and the code that handles its result live in different classes, and they only work because both sides happen to type the same literal. One mistyped or changed number would silently drop a camera, storage, copy or move result. I want every request code defined once, in a shared place, and used by name on both sides, with the app behaving exactly as it does today.

Today MainActivity routes permission results by comparing requestCode against literals. 400 and 401 go to the all-files NodesFragment as cameraPermissionGranted or cameraPermissionDocumentGranted, 200 shows a toast on a grant and calls super only on denial, and 300, 301 and 320 are passed through to the settings fragment. In onActivityResult it treats 500 as a photo capture and 501 as a capture for a document. The codes that start these flows are elsewhere. NodesFragment asks for camera permission through the activity with 400 and 401, SettingsFragment asks for write access with 320 and then checks 300, 301 and 320 again in permissionGranted, and NodesMenuHandler and NodeDetailsActivity start the folder chooser with 111 and 112, which NodesOnActivityResultHelper and NodeDetailsActivity match.

The trouble is that each pairing depends on two copies of a number that nothing ties together. The comments even say things like "Request code 111 has to match the check in onActivityResult". That is a warning, not a guarantee. Since the fragments' permission requests go through the activity, their sender and receiver are always in different classes. That makes drift easy and hard to notice, because a result that matches no branch is simply ignored.

I'll reference a shared RequestCodes holder under common in every place that sends or checks one of these codes. Its names are SELECT_FOLDER_COPY, SELECT_FOLDER_CUT, DOCUMENTS_PERMISSION_REQUEST, READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_PICTURE, READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_VIDEO, WRITE_EXTERNAL_STORAGE_LOGFILE, REQUEST_CODE_CAMERA_PERMISSION and REQUEST_CODE_CAMERA_PERMISSION_DOCUMENT. It has to exist with these names and carry the same values as the literals they replace, so I still need to check that holder. For the two camera-capture results I'll use the constants on NodesFragment, REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_TAKE_PICTURE_FOR_DOC. NodesFragment probably already declares them and starts the capture with them, which means the activity's literal 500 and 501 are a second copy of codes the fragment owns. I still need to confirm that. Another option would be to keep the constants local to each sending class, as NodesFragment does. But the permission codes are sent from fragments and handled in MainActivity, so a neutral shared holder avoids MainActivity importing constants from SettingsFragment.

Behaviour has to stay the same, and that depends entirely on the values. If any constant differs from its old literal, a result still in flight when the app upgrades, or any code path I miss that still uses a bare number, would stop matching. Values must also stay distinct across the whole activity. The chooser codes are checked in the helper and the camera codes in MainActivity, and a collision would send a result down the wrong branch. The denial-only super call for the documents permission, and the null checks when the target fragment is missing, stay as they are. A few comments still quote the numbers, which is harmless but worth keeping accurate.

Every file involved needs the import and the swap: MainActivity, SettingsFragment (Kotlin), NodesFragment, NodesOnActivityResultHelper, NodeDetailsActivity and NodesMenuHandler. Afterwards I'd search for any remaining bare request-code literals passed to requestPermissions or startActivityForResult.

A test should pin the numeric value of each constant to what it replaces, so that a later edit cannot quietly change it. It should also check the routing. A camera-permission result reaches the all-files fragment's matching method, the settings codes reach SettingsFragment.permissionGranted with the code intact, and the copy and cut chooser results call copy and move respectively.